The video detail screen fails when it is opened from a deep link or notification that carries only the module and broadcast ids. It closes immediately instead of showing the item. It also picks the wrong value for the default training file: it reads the file's type where it needs the file's path, so playback points at nothing. The screen should load the stored item by its ids and play the default file's real path. If no stored item matches, the screen should still close.

When the intent has no parcelled item, the else branch calls finish() and ActivityNavigator.animateBack. Those calls do not return, so the rest of onCreate still runs with whatever ids the extras held. The item itself never loads. I will instead query AttemptsContract.CONTENT_URI with "_moduleid=? AND _broadcastid=?" and take get(0) from Universal.retrieveFromDatabase. A missing row then throws, and the surrounding catch is meant to close the screen. I still need to confirm that the catch really finishes the activity. ImageDetailActivity gets the same change, so the two screens stay consistent. A separate guard that checks for an empty list would copy work the catch already does. Separately, the loop over the training-file cursor reads "_training_file_type" for the default row. That hands a type string to something that expects a path, so it must read "_training_file_path".

A few call sites also have to match the library and helper APIs the project now builds against. The share sheet's builder no longer offers sheet(), so it becomes limit() with the same resource value, which is what the image screen uses too. The DiscreteSeekBar listener has to implement onStartTrackingTouch and onStopTrackingTouch rather than the methods named a and b. Without that change the @Override annotations will not compile. In onStart and onStop, activityTracker is replaced by unnamed.SessionTracker.start and stop.

A test should open the screen with only moduleId and broadcastId for a stored row and check that the item is shown rather than finished. A second case should use ids with no matching row and check that the activity finishes. A third should check that the default training file's path, not its type, is what gets used.